When more than one canceled-enquiries fragment exists, they share one adapter, so an instance can update another view's list. Separately, when the list is cleared, the visible list keeps showing stale rows. Each fragment should drive its own list, and clearing should empty the screen.

In EnquiriesCanceledFragment the adapter field is static. Its comment already says that every onCreateView replaces it, so it always points at the adapter of the most recently created view. If two instances exist, for example after recreation or when a back-stack entry coexists with a new one, the older fragment's callbacks reach through the shared field into the newer view's adapter. I'm making the field a plain instance member so each fragment keeps the adapter it built. The field is public, so any outside code that reads it through the class needs a look, because it must now go through an instance reference.

In the branch that sets goBack and clears enquiryListDetailsModels, nothing tells the adapter that its data changed. The RecyclerView or ListView keeps drawing old rows, or it can throw an inconsistency error on the next layout. I'll call adapter.notifyDataSetChanged() right after the clear. That assumes adapter has been set by the time this path runs. Probably onCreateView always assigns it, but it's worth confirming that this callback can't fire before the view exists. A test should create two fragment instances and check that each holds its own adapter. It should also check that after the clear path runs, the adapter reports zero items and the view shows none.